In HomeFragment's onRequestSuccess, the banner branch and the loan-list branch each declare a local variable named data only to read its data field once. The wanted outcome is a tidier handler with identical behaviour, so the branches read more directly and are easier to maintain.

Right now onRequestSuccess casts the response into a local named data in each branch, as BannerData for HttpUrl.BANNER and as LoanData for HttpUrl.LOAN_LIST. It then reads .data into banners or loanList. The same name appearing in sibling branches, right next to the field also called data, is noise. I can fold each cast straight into the field access, giving ((BannerData) response).data and ((LoanData) response).data. I could instead rename the locals, but a name used only once adds nothing.

Behaviour must stay the same. The casts are unchanged, and so is the access to data, so a mismatched or null response fails the same way as before. The loans read and the empty-page handling after it are untouched. In HistoryLoanAdapter I am inlining finallyStr the same way. Existing tests for the banner and loan-list paths should pass as they are, and no new test is needed.